Resuming a suspended user-menu URL request does not work with the URL provider now in use. The continuation is bound to the old provider class and re-enters a method that is no longer the suspending entry point. Suspended user-menu URL requests should resume correctly again.

Today the continuation keeps a `this$0` of type `SlothUrlProviderImpl`. In `invokeSuspend` it sets the sign bit on `label` so the callee reuses this frame. It then calls `getUserMenuUrl(null, null, this)` and wraps any non-suspended outcome in a `Result`. The provider that owns this state machine is now a different type, and its suspending method has a different name. This frame therefore points at the wrong owner and re-enters the wrong method. The sibling continuations for auth QR, authorization, auth SDK and auth code get the same retargeting, so I keep this one consistent with them. I change only the field type, the constructor parameter type and the re-entry call.

The arity stays two null arguments plus the frame. The nulls are ignored on resumption, so that part does not change. The sign-bit flagging and the pass-through of `COROUTINE_SUSPENDED` also stay as they are. Wherever this continuation is constructed, probably inside the provider's own method, it still needs a look to make sure it passes the new provider type. A test should suspend the user-menu URL call and then resume it. It should check that the result comes back wrapped in `Result`, that a second suspension propagates the marker unchanged, and that the same frame is reused.